The splash screen can open the home screen (or the young-mode list) twice: once when the home config loads and again when the splash ad step finishes. The app should navigate exactly once, and the ad step should see the freshly written config flags.

Right now `loadHomeConfig` arms the 3000 ms `timeoutTask` and then calls `loadSplashAds()` straight away, alongside the config request. When the config answer carries a non-empty hekafei group, the success branch writes `nearbyPeople`, `haveALook` and `yuebeiRecommend` and then calls `goToHome()` itself. The ad step probably ends in its own navigation as well, so the two race and the user gets two starts. The ad step can also run before the flags are written.

My fix is to stop starting the ad step up front and to call `loadSplashAds()` where `goToHome()` sits now. That chains config, then ads, then home. An empty group, a null group or a failure still leaves navigation to the fallback. I still need to check that `loadSplashAds` and `timeoutTask` guard against a second start when an ad answer arrives after the 3000 ms timeout has fired. The tests should wait for late answers and assert that no further activity starts: on the normal path, in young mode, and for a slow ad response across the normal, empty-group and backend-down rounds, with the ad view left GONE.